When the camera reports a shake mode outside 0..5, such as a status byte of 0xFF that the device records as shake mode -1, tapping the shake control should still open its popup. The popup should show no mode selected. It should not fail or pick a wrong mode.

In MainActivity, the code that fills the shake popup checks the mode radio button only when sMode < 6, then indexes modeIds[sMode]. A status byte of 0xFF probably reaches WifiDevice as getShakeMode() == -1. That value passes the upper-bound check, and the array index throws, so the popup never opens. The fix is to require sMode >= 0 as well. With a negative mode, the RadioGroup is then left unchecked and not forced to a default button, because no button would reflect the camera's actual state. The level branch above it is out of scope for this change.

In MainControlsTest, the shake test goes on from its swipe assertions. It sends status 0x05 with 0xFF through the fake camera and waits up to 3000 ms for getShakeMode() to become -1. Then it taps ll_shake_ctrl and takes the latest popup window from the shadow application. The test pins down that the popup exists and that rgp_smod's getCheckedRadioButtonId() is -1. For that it needs the RadioGroup import.